Listing supplier products cannot be narrowed by anything about the owning supplier. Selection criteria only apply to supplier product columns, so users cannot find a supplier's products by supplier details. The collection query should also accept conditions on the related supplier.

Today getCollection selects TABLE_FIELDS_SUPPLIERPRODUCT from SUPPLIERPRODUCT alone. It appends whatever getSQLWhere builds from the SelectionCriteria and orders by SUPPLIERPRODUCT_ID. Because SUPPLIER is never in the FROM clause, any condition on a supplier column fails. I'll join SUPPLIER on SUPPLIER_ID, alias the tables SP and S, and list SP.SUPPLIERPRODUCT_ID, SP.SYSTEMUSER_ID and SP.TIMESTAMP explicitly. The shared field constant is unqualified, and SYSTEMUSER_ID and TIMESTAMP probably exist on SUPPLIER too, so reusing the constant here would likely be ambiguous. The ORDER BY column gets the SP prefix for the same reason.

I still need to check that getSQLWhere qualifies its columns with SP or S. If it doesn't, existing filters may break with ambiguous-column errors. The join is an inner join, so a product with no matching supplier would disappear from the results. That should be fine if the foreign key is enforced. PDSupplierProduct::row must still read the same three columns. A test should cover filtering by a supplier attribute, the old product-only filters, and ordering by id.